Every external client checks the connection state with bare integers: 0 for connected, 1 for not connected, 2 for connecting. Someone reading the code has to guess what they mean, and a wrong literal would go unnoticed. These checks should read as named states so their intent is clear.

In this iChat client, getServerStateString and getServerStateIcon each compare getConnectHandler().isConnected() against 2 to detect the connecting state. When that check matches, they return the "protocol.connecting" string or the superclass icon. The same literal appears in the other protocol clients. ExternalClient, the reconnector and setNewPassword also compare against 0 and 1. Nothing states the meaning of these numbers, so readers rely on nearby comments. Some of those comments say things like "connecting (2)".

I'll compare against named values on ExternalClientConnect instead of 2 here. I'm not switching to an enum, because isConnected() returns an int and callers do arithmetic-free comparisons. Named int constants keep the return type and every call site's behaviour unchanged. The constants must hold exactly the values 0, 1 and 2, or behaviour shifts silently. A test should pin that: a handler reporting the connecting state still yields the connecting string and icon, and one reporting not-connected still reaches the offline branch.